The board's switch-server action does nothing today: its run method is a placeholder that throws. Players who click a board element configured to move them to another server on the BungeeCord network need to actually be sent there, using the server named in the function's config.

Right now SwitchServerFunction only has a run override that calls TODO(), so any board script that uses it fails at runtime. The sibling functions share a shape: they read their settings from functionSection in initialize() and act in run(). I'm following that shape. I read a "server" string, defaulting to empty, and in run() I send the standard BungeeCord "Connect" plugin message. The payload is the UTF strings "Connect" and then the server name, written through a DataOutputStream and sent with player.sendPluginMessage on the "BungeeCord" channel.

A null player means there is no one to transfer, so run returns early. An empty server name still gets sent. I leave that case alone here. The plugin probably needs the outgoing "BungeeCord" channel registered at startup, and I need to check that, because the message is ignored otherwise. A test should pin down the exact bytes sent and the channel name, and check that nothing is sent for a null player.